The save/load and camera code in this game canvas is cluttered with redundant locals, unused temporaries and casts that do nothing. Several of these hide simple operations: the same byte is written twice through two aliases, and player fields are zeroed through copies of the same reference. This makes the persistence code hard to read and review, which matters because any slip there corrupts saved games. Tidy these spots so each statement says plainly what it does, while the rendering, camera and save-record bytes stay exactly as they are now.

Four places read worse than they need to. In the cell-drawing method, `sprites` is copied into `spriteSet` only to index slot 19, and `levelIndex` is copied into `level`, which nothing else in the method appears to use. In `updateCameraTarget`, `playerA` and `playerB` are both just `player`, so zeroing `velocityY` and `velocityX` through them is the same as writing to `player` directly. In the save branch, `bits` and `scaled` are assigned inside expressions and never read again. Then `frameBuffer[questProgress]` is written twice with the same value, through `buf1/cl1` and `buf2/cl2`. I want each of these to become the direct form.

None of this is a behaviour fix. It is a readability problem in code where a misread can break save data. So my rule is that every rewrite must give the same value in the same slot. The aliases point to the same array or object, so removing them changes nothing. The double write to `frameBuffer[questProgress]` becomes one write, and the value is still `(byte)((int)(idleTime / 1000L) >> 24)`.

Casts and precedence need the closest check. For slot 25, `pointsCap + (scaled = ownedCount * 75) / 60` becomes `pointsCap + ownedCount * 75 / 60`. Multiplication and division associate left to right, so the product is still divided by 60, and the sum is still narrowed to byte before it goes into `difficulty2`. The outer `(byte)` around that assignment is redundant only if `difficulty2` is a byte. I believe it is, but I should confirm its declared type before dropping that cast. For `questProgress + 3`, removing the `(int)` between `(byte)` and the long masked with `0xFFL` keeps the same low eight bits, because narrowing a long to byte keeps only those bits. On load, `baseWeapon = (short)record[8]` can rely on implicit widening. Byte to short sign-extends just as the explicit cast does, provided `baseWeapon` is a short or wider. That is probably the case, and the compiler will reject it otherwise.

I am keeping the item-counting loop's condition as is. It is still `((itemSlots[index / 4] & 0xFF) >> (index % 4 << 1) & 0x3) == 2`, only without the temporary. The two shifted idle-time bytes for `questProgress + 1` and `+ 2`, and the load order from `record`, stay unchanged. I am not touching anything outside these hunks, and no other file needs changes, since all the removed names are local.

A test should round-trip a save. It should set up known `itemSlots`, `pointsCap`, `idleTime`, `confirmed2` and a negative `record[8]` value. It should then check that the written `frameBuffer` bytes, above all slot 25 and the four idle-time bytes at `questProgress`, match what the current code produces. It should also check that loading gives back a sign-extended `baseWeapon`. A second check should confirm that when `fadeActive` is set, `player.speed`, `velocityX`, `velocityY` and `scrollDeltaX` all end up zero.